The corner geometry for a warning outline (the drawn points, or else a rotated rectangle that becomes a trapezoid for storm type 0) is written out three times. IssuedWarning has its own private copy, the PC screen renderer has another, and the PMWeather compat overlay has a third for AlertPolygon. Each copy repeats the same rotation and trapezoid maths. If they drift apart, the same warning is drawn in different places on the screen and on the map overlay. There should be one source of truth for this shape.

Today IssuedWarning.polygonCornersWorld is private. It returns the manual polygon's X/Z values when one exists. Otherwise it builds local corners: a trapezoid for storm type 0, 1.2×hw on the -hh edge and 0.8×hw on the +hh edge, or a plain rectangle otherwise. It rotates them by the negated polygonRotation and offsets them by polygonCenter. PCScreen.polygonCorners repeats all of this through getters. PMWeatherAPICompat.corners repeats it again for AlertPolygon, whose fields are centerX, centerZ, halfWidth, halfHeight, rotationDeg and stormType. AlertPolygon is not an IssuedWarning, so simply making the instance method public will not serve it. I want the pure geometry as a public static that takes centre, half sizes, rotation and storm type. polygonCornersWorld becomes public, keeps the manual-polygon branch and hands off to the static helper for everything else.

Then PCScreen calls w.polygonCornersWorld() and drops its private copy. The compat class keeps its own check of points != null with length ≥ 2 and calls the static helper for the rest. I keep the trig exactly as it is: radians of -rotation, dx = cos·lx + sin·lz, dz = -sin·lx + cos·lz. That way no outline moves. PCScreen's loop still skips any corner array shorter than 2. A test should pin storm type 0 with hw = 10 to bottom corners at ±12 and top corners at ±8. It should also check that rotation 90 maps local (1, 0) to a world offset of (0, 1), and that a manual polygon comes back unchanged.